On a subordinate's medical note, tapping the note title to open the patient's details should show the patient's name, sex, ID and note even before anyone has filled in an age. Today the age is parsed as a number without checking it first, so an empty age can break the screen. Also, the search screen's subordinates tab should find a subordinate's note by the patient's name once the notes tab has refreshed and stored it. Both flows should be covered by a job test.

MediPatientInfoActivity calls Long.parseLong(noteModel.getAge()) directly and passes the result to DateUtil.getAgeShow. For a patient admitted without an age, the string is empty until someone edits the details, so parseLong throws and the info screen fails while it is being filled in. I will parse and show the age only when TextUtils.isEmpty(age) is false. The TextView then keeps whatever it already shows, and nothing is invented. I am not adding a numeric fallback, because an age that is present but non-digit would still throw. That case probably deserves a separate look, but the empty string is the known state after admission.

In MedicalNotesJobTest I extend the subordinate-note flow. From the detail activity I tap tv_note, build MediPatientInfoActivity from the started intent, and assert that tv_name reads 钱二. The patient was admitted without an age, so the test exercises the guard. Then I go back to the notes activity, tap iv_search, switch the radioGroup to rb_sub, and wait until lv_list holds two rows: the header and the patient. The search depends on the tab's refresh having stored the note locally, which happens asynchronously. So inside waitFor I retype 钱 into et_search on each attempt that does not yet find two rows, and a later query runs against the stored data. The test needs the MediPatientInfoActivity import. The expected count should be exactly header plus one patient.